The downloading-files screen crashes on two paths. Opening it can crash when a task is idle or pending but has no saved breakpoint info. Pausing a running download can also crash when that file has no progress object yet. Both cases should work without crashing, leaving the list usable.

When the list loads, each file's task status is checked. For IDLE or PENDING, the code builds a FileProgress from breakpointInfo.getTotalOffset() and getTotalLength() and labels it "已暂停". Nothing checks breakpointInfo first. A task that has never started, or whose stored info is gone, probably has null breakpoint info, so this line throws. The pause branch for a RUNNING task calls file.getFileProgress().setSpeed("已暂停") directly. That breaks when no progress callback has filled in FileProgress yet, for example when the user taps pause right after starting.

The smallest fix is a null guard at each site. I add breakpointInfo != null to the IDLE/PENDING condition, so such files get no progress object. I wrap the setSpeed call in a null check and still call stopTask and notifyDataSetChanged, so the pause itself happens no matter what. I don't make up a zeroed FileProgress, because that would show misleading numbers. Tests should cover an idle task with null breakpoint info and pausing a running task whose progress is null. Neither should crash, and the task should still stop.